Test classes that build on the AI plant test support leave the open city database behind when they reset. The next test class in the same process can then inherit a stale database instance tied to an old application. The reset should also close that database, so every later test class starts from a genuinely fresh app.

At present the reset in AiPlantTestSupport clears the app context holder and the two PrefsHelper singletons, but it never touches the UserAreaDatabase singleton. The AI report and assistant tests now seed cities through UserAreaRepository, so that database is opened during a test and outlives it. A later class on a new Robolectric application would then reuse a database bound to the previous one. WidgetTestSupport already handles this by invoking the private static closeInstance on UserAreaDatabase through reflection, and I follow the same pattern so both supports reset the same way.

I use reflection instead of making closeInstance public, because the helper should stay hidden from production code. A reflective failure means the database class no longer matches what the test expects, so I wrap it in an AssertionError to fail loudly and not skip it quietly. I still need to check that closeInstance is harmless when no instance was ever opened, since some test classes never touch the database. A check would show seeded cities from one class not leaking into the next.